The customer flow destinations still describe their callbacks and navigation with project-local types (ClickAction, ValueCallback, ComposableFunction2, ComposableContent, a Unit from a local package, and an unclearly named navigation class, k0_2) rather than Kotlin's standard function interfaces and Unit and the real NavHostController. This makes the class hard to read. It also makes it hard to pair with Compose Navigation and with the Kotlin screens it calls, which take plain lambdas. The destinations class, and the flow code around it, should use the standard types. Each screen should keep getting the same callbacks and the same navigation behaviour.

Today CustomerFlowDestinations implements ComposableContent and holds its nav controller as androidx.navigation.k0_2. Each branch of its invoke selects on variant. It opens a replace group and remembers one or more action objects keyed on navController, and sometimes on the coordinator as well. It then casts each remembered Object to ClickAction, ValueCallback or ComposableFunction2 before passing it into SearchingScreen, deliveryContent, AddressScreen, PaketScreen, phoneContent or OrderSummaryScreen. The behaviour is fine. The vocabulary is the problem. These interfaces stand for nothing more than "no-arg lambda", "one-arg lambda" and so on. k0_2 says nothing about what the object is. Because of this the class cannot be read or checked against Kotlin-side signatures.

The mapping is direct. ClickAction becomes Function0 and ValueCallback becomes Function1. ComposableFunction2 becomes Function2, and the class itself, as a destination content block, implements Function3 in place of ComposableContent. Unit comes from kotlin, and k0_2 becomes NavHostController. I am keeping everything else as it is on purpose. The group keys, the order of the remember slots, the use of `|` so both changedInstance checks run, and the SpacerHelper.changedInNextGroup calls all stay untouched. The comments in the file already warn that reordering these shifts which slot each block reads. A type rename must not disturb that. I could also turn the small action classes into inline lambdas, but that would change what gets remembered and how equality behaves, so I am not doing it here.

The risky part is the casts. Each remembered value is created as OrderChatNavigation, FlowFinishAction, NavigationAction or CustomerNavigator and then cast to the new interface. If one of those classes still implements only the old local interface, the code compiles but throws a ClassCastException the first time that destination composes. Each action class needs a look to confirm it implements the Function0, Function1 or Function2 that its call site now expects. NavigationAction in particular is used as a no-arg action under many index values. OrderChatNavigation is cast to Function2, so it has to take two arguments.

The callees matter too. The screen functions this class calls have to declare Function0, Function1 and Function2 parameters. The sibling classes that share these slots have to move in the same step, or the types will not line up across files. ScreenRenderer, ComposableRouter and CourierFlowScreen.show are among them, and show is where the NavHostController and the onBack, trackingContent and mainContent lambdas come from. Any place that still refers to k0_2 or the functions package after the switch will show up as a compile error, which is the easy case. Casts through Object will not, so I will search for each old interface name and check every remaining cast.

There are a couple of smaller edge cases. Both constructors keep their argument order. The two-argument one still fixes variant at 0. The address branch still falls back to AddressTarget.Alis when no target is found. The coordinator is still passed straight through from the field without being remembered. None of this should move, and I only touch the declared types.

A test should compose each variant and check three things. First, the expected screen receives non-null callbacks of the right arity. Second, invoking back, next, finish and select triggers the same navigation as before. Third, the callback instances stay identical across recomposition while navController and the coordinator stay the same, and each is rebuilt when an input it is keyed on changes.